Two local names in the permission explain dialog mislead readers. In `cancel()`, the web view is held in a variable called `it`. In `applyWindowWidth()`, the window's layout parameters are held in a variable called `windowManager`, which suggests a different type. Rename both so each name says what it holds, and change no behavior.

In `cancel()`, the dialog copies the `webView` field into a local named `it`. When that local is non-null, the code detaches the view from its parent, stops loading, clears history, removes child views, and calls `destroy()` inside a try that swallows any exception. The name `it` says nothing about what the value is. I'm renaming it to `view` at every use and leaving the order of calls and the null check exactly as they are.

In `applyWindowWidth()`, the value from `window.getAttributes()` is a `WindowManager.LayoutParams`, but its name makes it read like a `WindowManager`. Calling it `attributes` matches the getter. The width is still set to 85% of `ScreenUtil.INSTANCE.getScreenWidth()`, cast to int, and passed back through `setAttributes`. Both names are method locals, so nothing outside these methods needs to change. There is no behavior to test beyond checking that the file still compiles and the existing tests still pass.